Skin-derived translucent colors are built by calling `a_2.a` from an unclearly named support package, `android.support.v4.b`. A reader can't tell what that call does. The code should use the readable support-library color helper, and every on-screen color should stay exactly the same.

In NoInstallRemindItemFactory, the two app rows and the view-more strip share one light color. It is computed as `a_2.a(baseColor, 13)` from the skin's primary color. The same `a_2.a(color, alpha)` shape appears across the codebase: `Skin.getPrimaryLightColor`, AppSetView, MultiAppView, AppView, and several item factories, with alpha values 13, 25, 153 and 178. Going by the names and the surrounding comments, this call probably just sets the alpha byte on a color. That is what `ColorUtils.setAlphaComponent(int, int)` does, so I'll point each call site at ColorUtils and change the import.

I prefer switching the call sites over wrapping `a_2` in a helper of our own, because it removes the unclear import everywhere. Before I rely on this, I still need to check that `a_2.a` really overwrites the alpha rather than, say, scaling it, and that no other callers of `a_2` remain. A test should pin the resulting color for a known primary color at alpha 13, and also check that values like 25 and 178 produce identical ARGB before and after the swap.